The password-recovery screen picks its "phone not registered" and "email not registered" messages by comparing the server reply against hard-coded code strings. The registration screen does the same. These server codes should be defined in one shared place, so a changed code can't silently break one screen while the other keeps working.

In FindPasswordActivity's failure handling, the code reads messageStatus.getMessageCode() and branches on type. For "0" (phone) it checks the literal "0012" and shows mobile_phone_no_unregistered. For "1" (email) it checks "0009" and shows email_unregistered. Any other code falls back to the text from JFileKit.getMessageTextByCode. RegisterActivity repeats the pattern with "0004" and "0020". These literals mean nothing on their own and are easy to get wrong when the server changes.

I'll move them into FinalConstant as GET_NOT_PHONE_CHECK_CODE_ERROR and GET_NOT_EMAIL_CHECK_CODE_ERROR here, and GET_PHONE_CHECK_CODE_ERROR and GET_EMAIL_CHECK_CODE_ERROR in RegisterActivity. FinalConstant probably already holds shared values, so it's the natural home, rather than private fields in each activity. The constants must keep exactly the old values, or the specific toasts turn into the generic fallback. A test should check that each code still maps to its specific string and that an unknown code still shows the fallback text.